In Achievements, the public method that stores counters and targets is called saveDate, but it saves data, not a date. The misleading name confuses readers and callers. It should be named saveData, with unchanged behavior, and every caller and reference updated.

Right now the method in Achievements is called saveDate(). It gets the shared preferences for TarabanyaActivity.PREF_NAME and writes the counters and targets through an editor. Its own doc comment says it stores counters and targets and uses commit(). The load path in the same class calls it after clear() when the stored day differs from today. "Date" is probably a typo for "data". Nearby code uses the same word pair, with loadDate/loadData mentioned in comments, so I'm aligning the names instead of adding an alias or keeping both.

This is a pure rename, so the body stays exactly as it is. The method is public, so I have to update every call site. That includes the internal call after clear() and the test callers in RulesTest and CareJobsTest, which call activity.getAchievements().saveDate() before reading PREF_KEY_CHATTERBOX. I'll also rename the RulesTest method and fix the comments that mention loadDate so they match. The existing tests already pin the stored chatterbox value, so once the build compiles they cover the behavior. No new test is needed.